The invoice list screen is out of step with the classes it depends on. It still uses the old invoice adapter and list view model, a wildcard SDK import, the old dialog callback, the old push-message stream and the old argument names for the payment confirmation screen. As a result it no longer fits the current invoice view model, adapter, push controller or confirmation navigator. I want the screen working again with its current behaviour kept: a cached list on open, a loading message only when nothing is cached, refresh on resume and on invoice pushes, a confirm dialog that marks a row paid, and opening payment confirmation for a chosen invoice.

The fragment today builds an InvoiceAdapter with a Listener that has onItemClick and onMarkPaidClick. It talks to an InvoiceListViewModel through onResume, currentItems, loadingLiveData, invoicesLiveData(), paymentEvents(), onPushMessage and markPaid. It also pulls everything from uz.myid.android.sdk with a wildcard import. The shared invoice view model now exposes getSavedInvoices, onEvent, loadingState and invoiceList, and it reacts to InvoiceNewRequest and InvoiceReject pushes by reloading. The fragment has to speak that model's vocabulary instead of the old one. The adapter, dialog and navigator have moved on in the same way, so the whole file needs rewiring rather than a single rename.

I'm keeping the fragment's structure and mapping each call onto its counterpart. onResume calls reload, which probably wraps the private loadInvoices; that still needs a look. The item tap goes to selectInvoice, and the selectedInvoice LiveData drives navigation. The cached list comes from getSavedInvoices and is assigned through the adapter's items property. Fresh lists come from invoiceList. Push messages come from pushMessageController.events() and go into viewModel.onEvent, still gated by flowWithLifecycle at STARTED. I considered keeping thin adapter shims on the old names, but that would leave two APIs for the same thing. The fragment is the only consumer I need to fix here.

The dialog path needs the most care. The adapter's listener is now OnInvoiceItemClickListener, and its second callback is named onRejectClick. I hook the existing confirm flow to it. The reused EvoAlertDialog takes setCallback with a DialogCallback2. On success it calls payInvoice, writes true into adapter.itemsState keyed by invoiceId, and redraws only that position. The naming mismatch between onRejectClick and a pay action is unclear to me, and I want to confirm it against the adapter before relying on it. The existing caveats still apply. The listener is replaced on every tap, so onSuccess acts on the latest tap, and the position must still match the adapter's list when the user confirms. A list refresh arriving while the dialog is open could make that position stale.

The loading rule stays the same. loadingState is set to items.isEmpty() from the cache before observers attach, so the message shows only when nothing is cached. The observer then shows or hides messageView.

The confirmation intent now takes amount, items, invoiceId, serviceName, serviceId and description. I pass an empty description. The old call also sent imageUrl and cardNames from the invoice, and the new signature has no place for them. The confirmation screen will therefore not get the service image or the allowed card types from here, and whether it finds them another way needs checking. The imports become explicit: R, the hide and show extensions, the binding, the adapter, and the three SDK symbols still used, which are DialogCallback2, PushMessageController and formatDecimal.

Tests should pin down several things. With an empty cache the loading message is visible, and with a non-empty cache it is hidden until data changes. An InvoiceNewRequest or InvoiceReject event triggers a reload. Confirming the dialog calls payInvoice for the tapped invoice and flags that invoiceId in itemsState. Selecting an invoice starts the confirmation screen with the invoice's amount, invoiceId, serviceName and serviceId.